The Firebase notification service is hard to read and maintain. Saved push settings are parsed through a utility call whose name says nothing. When a message has no title, the notification channel takes its name from another library's resources instead of the app's own `app_name`. The push-time sync for signed-in users is handed off as an opaque object, so nobody can tell what it does.

The service should read plainly and behave the same:
- parse the saved settings,
- fall back to the app's own name,
- make it obvious that signed-in users get their push times fetched again from the server.

Today the service parses the `notification_setting_open_model` preference with `j.c().d(...)` from the utilcode package. The names are unclear, but the call evidently turns a JSON string into a `PushBean`. If that yields null, defaults are built, starting with `formatTime(8)`. On Android O and above, an empty notification title makes the channel name come from `com.tradplus.adx.R.string.app_name`. That is some other library's string, not this app's resource. `syncPushData` runs only when `UserManager` reports a logged-in user, and then passes `new androidx.core.widget.d(context, 6)` to `TaskService.doBackTask`. What that runnable does cannot be read from here.

For the parsing I use `GsonUtils.getGson().fromJson` directly, which states the intent. For the channel name I point at `com.bible.holybible.nkjv.dailyverse.R.string.app_name`, the app's own resource. The fully qualified form avoids confusion with any other `R` on the classpath.

For the sync, I replace the opaque runnable with a lambda calling `AlarmManagerUtils.getInstance().setAlarmPushTimeFromNet()`, with a short comment. I still need to confirm that this is what the old task did before relying on it. After the change the `context` argument goes unused inside the task. I keep the signature so callers don't change. I could have wrapped the call in a named `Runnable` class, but a lambda is shorter and leaves nothing to puzzle over.

On edge cases, the stored preference defaults to an empty string. Gson's `fromJson` on an empty string returns null, so the existing null branch still applies the 08:00 default. I should check that malformed JSON behaves as it did before. The same kind of cleanup is happening in nearby classes, such as `BarUtils` replacing unclear status-bar calls. The share-link callback also now uses `onLinkReady` and `onLinkError`, so I keep this file consistent with that style.

Tests should pin down three things:
- An empty or missing saved setting produces the default push times.
- A null or empty title gives a channel named after the app.
- `syncPushData` schedules the network fetch only for logged-in users.